The generated circle-manager bindings use section field names that do not match what the fields hold. In CircleManagerBinding2 and its full implementation, the field called headBinding holds the general section's binding, ownerBinding holds the head section's item binding, and generalBinding holds the owner section's binding. CircleManagerBaseBinding has the same mix-up. Its comments, handler names and the onFieldChange notes inherit the wrong names. Every name should match the section it refers to, so that callers and readers wire the right part of the screen. Runtime behaviour must not change.

The full binding has three included bindings, each a different class. The CircleItemBinding one takes a circle through setCircle. The CircleManagerBinding and CircleManagerBinding4 ones take the whole model through setCircleManagerModel. The types are right, but the names are rotated. The field declared as CircleManagerBinding4 is called headBinding. The CircleItemBinding is called ownerBinding, and the CircleManagerBinding is called generalBinding. The item binding gets the circle, so it is the head section, and the other two belong to the general and owner sections in the same way. Because of this, the constructor comment maps slots to the wrong sections. onFieldChange says case 0 is "general" even though it receives the CircleManagerBinding. The executeBindings comment says the null circle goes to the "owner section".

I want a pure rename, with no change to how anything behaves. In CircleManagerBinding2, the CircleManagerBinding4 field becomes generalBinding, the CircleItemBinding becomes headBinding, and the CircleManagerBinding becomes ownerBinding. The constructor parameters follow the same pattern. CircleManagerBaseBinding drops the owner section rather than the general one. Its CircleItemBinding field becomes headBinding and its CircleManagerBinding4 field becomes generalBinding, and CircleManagerBinding3 follows those names. I could leave the fields alone and only fix the comments, but the public field names are what callers type. The wrong names are the actual trap.

Swapping names could easily change ordering by accident, so I check that the sequence by type stays put. Today setContainedBinding runs on the CircleManagerBinding4, then the CircleItemBinding, then the CircleManagerBinding. After renaming, that is generalBinding, headBinding, ownerBinding, which is the same order. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn currently go item, manager, manager4. Under the new names that becomes head, owner, general, again the same order. In onFieldChange, local id 0 stays with the CircleManagerBinding handler, id 1 with the CircleItemBinding handler, and id 2 with the CircleManagerBinding4 handler. I only rename the handlers, so the 0x2 and 0x4 bits and the first handler's bit stay with the same type. The constructor's casts into the super call do not change, and bindings[3] still goes in as the CircleManagerBinding.

In executeBindings, the setter calls keep their order by type and only the names change. This also keeps each setter on the same object it reaches today. The circle still goes to the item binding, and the model still goes to both manager bindings. All of this still happens only under the 0x30 mask, before the executeBindingsOn calls. A null model still sends a null circle to the item section and null to the other two. I correct the comments to say head, owner and general in line with the types, including the slot comment for the constructor. The slot comment itself still needs a check against the layout's include indices before I trust it.

Other code outside these classes probably reads binding.headBinding, binding.ownerBinding or binding.generalBinding. Any such access will now resolve to a different object, or fail to compile where the types differ. Every use of these fields needs a look, across the full binding, CircleManagerBinding3 and whatever code holds them. The compiler will catch mismatched types, but a same-typed access would not fail. So I also check that nothing relied on the old names through reflection or in Kotlin code that only reads the fields.

A test should inflate the screen and assert three things. Each public field has the expected class: headBinding is the CircleItemBinding, ownerBinding is the CircleManagerBinding, and generalBinding is the CircleManagerBinding4. After setting a model and executing pending bindings, the head section shows the model's circle and the other two hold the model. Triggering a whole-object change on each included binding sets the same dirty bit it set before, so the rename is shown to change nothing.